Tapping within 200 px of either side of the screen should walk the hero off that edge of the map, but the walk does not hold. The hero can be pulled back onto the nearest walkable spot, or start falling, even though the walk is under way. While the walk lasts, the game should also ignore other taps and should not snap or drop the hero. A tap that is handled should turn off fit-to-content on the camera helper, not on a separate panel. The hero must reliably leave the map and reach the next area.

Today walkToMapEdge sets cameraEased, records the side in defaultMode (2 for right, 3 for left), and points moveTarget 20 units past the map edge. handleEvent checks cameraEased and drops every tap while it is set. GameData does not read cameraEased, though. When the hero stands on an unwalkable spot, it moves him to the nearest walkable one. When he is idle and not under auto-play, it lets him fall to the tile below. Both of these are skipped when GameManager.noClip is true. Nothing in the edge walk sets noClip, so the target outside the map counts as unwalkable, and the hero gets corrected or dropped partway there.

The cause is that two flags describe one state. I could set noClip next to cameraEased in walkToMapEdge. That keeps two flags that must always change together, and each place that clears one could forget the other. I'd rather have a single flag, the existing hasUpdate. walkToMapEdge and handleEvent will test and set it, and GameData will read it in both of its checks. Then cameraEased and noClip can go. panel1 goes too: the handler turns fit-to-content off on cameraHelper instead. panel1 is probably redundant, but I still need to check that nothing else reads it or relies on it being set.

The flag is never cleared in this code. The comment says it stays set until something else clears it. Before I reuse hasUpdate, I have to check every place that already reads or writes it. Whatever already touches it will now also affect tap handling and GameData's two checks, so those places need a look. Something still has to reset it, probably on map change, or input stays locked after the transition. Every reference to cameraEased, noClip and panel1 must also be removed elsewhere so the project still builds.

A test should tap at screenWidth - 200 and at 200. It should check that defaultMode becomes 2 or 3, that moveTarget is mapWidth + 20 or -20, and that hasUpdate is set. It should check that later taps do nothing and that GameData neither snaps nor drops the hero while hasUpdate is set. A tap in the middle of the screen must not start a walk.